When the splash screen's undismissable alert is up and the phone switches to night mode, the splash fails to come back. After the configuration change, the recreated splash should still be running, not finishing, and showing its alert, so the user is never left stuck.

Today `showUndismissableAlertDialog` declares a local `UndismissableDialog` subclass of `DialogFragment`. It shows it through `supportFragmentManager` under the tag "ERROR_DIALOG". On recreation, the fragment manager tries to re-instantiate every saved fragment by its class. A local class that closes over `title`, `message`, `buttonText` and `clickListener` cannot be rebuilt that way, so the recreated splash breaks.

Turning it into a top-level fragment would not be enough. The click listener and texts would still need to get through a Bundle, and the listener cannot. Since the splash's `onCreate` or `loadingComplete` probably shows the dialog again anyway, I'll drop the fragment and show a plain `AlertDialog` built on the activity with `R.style.AnotherAlertDialogTheme`. It stays undismissable through `setCancelable(false)` and `setCanceledOnTouchOutside(false)`; the fragment's `isCancelable` goes away. The `Dialog` and `DialogFragment` imports become unused.

A Robolectric test should pin this down. It sets `ShadowBuild` tags to "test-keys", which is probably what raises the alert here. It launches the app, runs for a bit, switches to "+night" and triggers a configuration change. Then it asserts that the new activity is a `SplashActivity`, is not finishing, and that `ShadowDialog`'s latest dialog is showing.